The chat compose selection bottom sheet is written against short, unclear method names where the standard Fragment and ButterKnife calls belong: for inflating its layout, setting up after the view exists, binding views, getting a context and closing. It should use the normal lifecycle and dismiss calls. Then it shows its list, reports a selection and closes predictably, reads clearly, and matches the other fragments being brought in line.

Today the sheet overrides `g1` to inflate `chat_bottom_sheet_compose_selection` and `B1` to call `super.B1`, bind through `ButterKnife.a`, then run `loadItems` and `setupListeners`. `setupRecycler` passes `d0()` as the context for the adapter and the `LinearLayoutManager`. Both `onDelayedSelect` and `onCloseClick` close the sheet with `z2()`. What these names do is unclear. Inflation, view setup and closing belong in `onCreateView`, `onViewCreated`, `getContext()` and `dismiss()`, which the framework defines, and binding belongs in `ButterKnife.bind`. I am switching to those names directly rather than keeping the old ones alongside, so the lifecycle hooks match what `BottomSheetDialogFragment` expects. The method bodies stay the same: the same layout, the same setup order, and `listener.onSelected("select", index)` still fires before the sheet closes.

`getContext()` can return null once the fragment is detached. `setupRecycler` is probably reached from `onViewCreated`, where a context exists, but that call path still needs a look. The same renaming is happening in `ComposeChannelView`, `MyTrainingView` and `TransferPackageBottomSheet`. Any remaining callers or subclasses that use the old names elsewhere also need checking. A test should open the sheet and confirm the recycler fills with items. It should also confirm that picking one calls `onSelected` with "select" and the right index and then dismisses, and that the close button dismisses without calling the listener.